The app's DI graph class, AppComponent, does not build. It imports SharedPreferencesMigration from a package where it does not live. It reaches for the application context in a way that does not compile from here. It also passes values that can be null (the android_id secure setting and the package versionName) into places that need non-null strings. As a result, the content repository tests cannot use the application's own graph and rely on a hand-assembled copy that can drift from it. The wanted outcome: AppComponent compiles and the tests can obtain it from the running application.

Today every context-dependent binding in AppComponent calls `appModule.provideContext()` on Hilt's ApplicationContextModule. That covers the control key, device type, device id, ItemsResolver, both DataStores, device info, AppInfo, string resources, the local user auth data source, the local database, connectivity, the session manager and the download state source. The call does not compile from this package. Probably the module's provides method is not visible outside Hilt's own package. The generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)` is the public entry point Hilt itself uses.

I could rewrite all of those call sites to go through the factory directly. That would make each line longer without helping anyone read it. Instead I'll add a private extension property `appContext` on ApplicationContextModule that delegates to the factory, and swap each `provideContext()` for it. The call sites stay one short read, and the factory dependency sits in one place. If Hilt's internals shift later, only that one line has to follow.

The import is the second break. SharedPreferencesMigration for preferences DataStore is in `androidx.datastore.preferences`, not `androidx.datastore.migrations`. Provider 9 builds its migration list with it, taking over the app's default shared preferences file, `packageName + "_preferences"`. Fixing the import leaves that behaviour as intended.

Then there are the nullable values. `Settings.Secure.getString(..., "android_id")` can return null, and under Robolectric it probably does. In provider 14 that value feeds both `toByteArray` for the name-based UUID and the raw id field. I'll apply `orEmpty()` at both call sites. A missing id then produces the UUID of empty bytes and an empty raw id, rather than a null dereference. That is a fixed, recognisable value, which suits a test environment. Whether production code anywhere treats an empty id specially still needs a look. In provider 15, `PackageInfo.versionName` is nullable, so I'll fall back to an empty string. The context, resources and display metrics paths keep their current logic apart from the context accessor.

Other code has to move with this. The content repository test currently builds its own AppGraph with every mapper, data source and store wired by hand. That graph is the drift risk, so it goes away. A small testing helper starts the local server on a free port and publishes its base URL through the `config.service.url` system property. It fetches the AppComponent from the started ElevateApplication's `generatedComponent()`, then runs `provideSessionManager().loadConfiguration()` the way the splash does. The test starts the server once per class and reads repositories from the real providers. Because the test package now touches AccedoControlRepositoryImpl through the graph, that class drops `internal`.

The tests should pin down that the real graph comes up under Robolectric. After loading configuration, the asset repository from `assetRepositoryProvider` should return content from the local server, filtered for the server's client country. The device info provider should not throw when android_id is absent. AppInfo should carry the app name and package name with a non-null version. If those pass through the application's own component, the hand-made wiring has nothing left to cover.